A song's artifact holds only its target file name, content address and path. Download progress views need one consistent record for each artifact: a stable id, a display name and its size on disk. Each caller should not work these out on its own, because the results would differ between views.

Today `Artifact` is a plain holder of three nullable strings: `targetName`, `uri` and `path`. Any of them may be unknown. Progress tracking, which probably keys its per-artifact bytes by id, needs a single id, a name to show and a total size. That size has to come from somewhere. I give `Artifact` one method that builds an `ArtifactInfo`. For the id it uses the content address first, then the path, then the name, and an empty string as the last resort. The display name is `targetName`. The size is `java.io.File(path).length()`, or 0 when the path is null.

I keep this on `Artifact` so every consumer resolves the fallback the same way. Edge cases: a path to a missing file reads as length 0, which matches the "unknown" meaning. An artifact with all three fields null gets an empty id, so several such artifacts could collide. Callers that build an info object by hand probably need to switch to `info()`. A test should cover the order of id fallbacks, a null path giving 0 bytes, and a real file giving its length.